When the scan relay service gets a second start while it is already running, it registers another barcode receiver on top of the first, so scans can be relayed twice. After the system restarts the service, the settings it was started with are lost. The relay should keep one receiver and recover its settings.

Right now BCService.onStartCommand reads the extras, builds a fresh BCReceiver, registers it for scanMessage and returns whatever super.onStartCommand gives. A second start from the activity lands on the same running instance, so the earlier receiver stays registered and a new one joins it. Every scan broadcast then probably fires both receivers. I'll unregister the existing BCR when it is non-null before making the new one. That keeps a single receiver and still takes the newest extras, which is better than skipping re-registration and ignoring changed settings. For restarts, the service needs the original intent handed back, so I'll return START_REDELIVER_INTENT explicitly instead of the default.

In the stop test, I'll send a second "start" after the relay is up, feed the next started-service intent into onStartCommand, and assert that it returns START_REDELIVER_INTENT. After that, stopping should still stop BCService cleanly, which shows that the re-registration does not break teardown.